The note screen misbehaves in three ways. On devices whose navigation bar takes space at the bottom of the window, the confirm button on the input page stays visible even with no soft keyboard open. When a random note finishes loading after the user has left the random page, the "next" button still pops up on whatever page is showing. And if the user likes a note and then moves to another random note before the like request returns, the new note is shown as liked. The confirm button should track the keyboard on any device, and stale responses should leave the current page and note untouched.

The global layout listener on pageInput treats any gap between the root view height and the visible frame's bottom above 80 px as an open keyboard. That gap also holds the system bars. On a device with an on-screen navigation bar, the gap can be over 80 with no keyboard, so btnSure stays shown. I don't want to hardcode a navigation bar height. My plan is to have the listener remember the smallest gap it has seen so far and treat that as the bars-only baseline. Then I compare the current gap minus that baseline against 80. A field inside the anonymous listener, starting at Integer.MAX_VALUE, keeps this per listener. The first layout pass then sets the baseline. One edge case: if the first layout already has the keyboard up, the baseline is too large until a smaller gap shows up. It corrects itself once the keyboard closes.

In both the success and failure handlers for todoList/getOtherNoteList, btnNext.show() runs before the currentIndex == 3 check. A late response therefore pops the next button onto another page. The comments there already say views change only while the random page is showing, so I'll move the show() call inside that check in both places. Resetting isLove and storing randomNote should still happen whatever page is showing, since those are model state.

For the like flow, the click handler sends ApiLoveNote for the tagged note, and the loveNote success branch sets isLove and bumps randomNote's like count without checking. If a new random note arrived in between, that branch marks the wrong note liked. I'll record the liked note in a new field, lovedNote, when sending. On success, I only touch isLove and the count when randomNote is still that same object. A reference comparison is enough because randomNote is replaced with each load. The success toast should still show, since the like did go through on the server. I should still check whether the failure path for loveNote needs any matching guard. From what I can see, it changes no like state.

A test should check three things. First, with a fixed bottom inset and no keyboard, btnSure stays hidden, and it shows once the gap grows by more than 80. Second, a getOtherNoteList response that arrives while currentIndex isn't 3 leaves btnNext hidden, on both success and failure. Third, a loveNote success that arrives after randomNote has changed leaves isLove false and the new note's count unchanged, but still shows the toast.